After cancelling a countdown in the countdown view, the digits keep changing. Ticks that arrive from the shared countdown time source still update the display, so a cancelled countdown looks as if it is still running. Once cancelled, the view should stay frozen until a new countdown is started.

The view gets its ticks as a TimeObserver. `update()` receives `millisUntilFinished` from the `CountdownTimeObservable` and calls `setTime(..., false)` to scroll the changed digits. `cancelCountDownTime()` cancels and nulls the local `countDownTimer`, but nothing stops `update()` from handling later ticks. The ticks come from the observable fed by `CountdownTimeService`, not from that local timer, so they keep arriving and the digits keep moving after a cancel. I could try to detach from the observable or stop the service when cancelling. I'm not sure that is safe, because the service and observable are probably shared, and other observers may depend on them.

A simpler local fix is a cancelled flag. I set it in `cancelCountDownTime()`, clear it at the start of `startCountDownTime()` before the initial non-animated `setTime`, and have `update()` return early while it is set. A restart then resumes normal ticking. A test should check that `update()` after a cancel leaves the digits unchanged, and that ticks after a restart animate again.